The Robolectric tests that wait for background work each poll with their own fixed iteration count and sleep, so the total wait differs from test to test and is set only by loop arithmetic. A slow machine can end a wait early and the test fails spuriously. All these waits should share one consistent time limit.

Today FeedsViewModelTest waits for the feed list by looping at most 200 times, sleeping 20 ms and idling the main looper each round, until `shown` fills. The other tests use the same shape with their own numbers: 500×10 ms, 250×20 ms, 100×50 ms, 100×20 ms, 50 rounds with idleFor. Each budget is a count times a sleep, so the real timeout is implicit, uneven across tests, and stretches if idling itself is slow. I want one shared notion of a time limit in `app.start`: a `Deadline` created when the wait begins, whose `ahead()` says whether time remains. Each loop keeps its condition and body and only swaps the counter for this check.

Using wall-clock time is better than tuning every count separately, because one place then decides how long any test may wait. Each loop still ends as soon as its condition is met. The assertions after the loop should still fail plainly when the deadline passes.